Repository code in the SDK still reaches the service-locator providers through Java-style getter calls such as `getRepository()`, `getInstance()`, `getApiCaller()` and `getLifecycleOwner()`. The providers are meant to be used from Kotlin as properties. Call sites across the repositories should use property access, so the codebase reads consistently and keeps compiling as the providers move to idiomatic Kotlin.

In ProductRepository the first-time initialization observes `siteDetectionState` on the site repository using the application lifecycle owner. Both are obtained through `SiteRepositoryProvider.getRepository()` and `ApplicationLifecycleProvider.getLifecycleOwner()`. The `isConnected` getter goes through `ConnectivityRepositoryProvider.getInstance()`, and the add-to-cart product load takes its rest service from `APICallerProvider.getApiCaller()`. These providers are probably being exposed as Kotlin properties, and then the getter calls either stop compiling or look out of place. SearchRepository already uses `ApplicationLifecycleProvider.lifecycleOwner` and `ProductRepositoryProvider.repository`, which points at the intended style.

I'll switch each call to property access: `repository`, `lifecycleOwner`, `instance`, `apiCaller`. The logic stays the same. The `hasBeenInitialized` guard, the observer body and the enqueue callback don't change. The same rewrite applies to CartRepository, SearchRepository and ReceiptRepository, and probably to other callers, including DBManagerProvider users. Java callers, if any remain, still need a look, since a Kotlin property keeps a `get…` accessor only for Java. No new behavior needs testing. Existing tests should still pass and the project should compile. `VoucherRepositoryProvider.getRepository()` stays as a call in CartRepository, so that provider may not be converted yet.